The overlay classes are hard to read and easy to misuse. App has a public void method named App, and Contact has one named Contact, so every call looks like a constructor call even though it only runs when invoked explicitly after new App() or new Contact(). The bodies also carry throwaway names such as i11, i222 and launchIntent2, plus a field, posso, that does nothing useful. I want these classes cleaned up so the entry points and locals read as what they are, with no change to how the overlay opens, closes or restarts SingleBaa.

Today App declares a method with the same name as the class. It adds the overlay window, fills the list from the database, and wires three ways to close: the back key, a tap on the background and a tap on an item. Its own doc comment has to warn that it is an ordinary method despite its name. That warning exists because the name misleads, so I would rather fix the name than keep explaining it. I'll rename it to app, which follows normal Java method casing. Contact gets the same treatment: its method becomes contact, and its cryptic fields become context, rootView, overlayLayout and imageUris. I'm leaving the classes and their call pattern alone rather than turning them into real constructors. SingleBaa holds instances, at and con, and calls the method on them, and a constructor would change when the window gets added. That is a behavioural change, and I don't want it in this cleanup.

All three close paths end the same way. Each builds one Intent for SingleBaa, stops the service with it, then builds a second identical Intent and starts the service with it. The two locals, i11 and i222, add nothing. I'll pass a fresh Intent straight into stopService and startService. The order stays stop-then-start, and so do the delays around it: 250 ms for the back key and the background tap, 2000 ms after an item tap. The item-tap path also names its launch intent launchIntent2 although there is no first one, so it becomes launchIntent. I'm keeping the null check after getLaunchIntentForPackage, because an uninstalled package or one with no launcher activity must still leave the panel open and do nothing. The FLAG_ACTIVITY_NEW_TASK flag also stays, because appContext need not be an Activity.

The field posso is initialised to 0. It is probably unused anywhere in App, but I need to confirm that before deleting it so nothing breaks at compile time. The rootView null guard inside the delayed runnables must stay untouched. It stops a second close, posted within the delay, from removing overlayLayout twice.

The rename has to reach every caller. SingleBaa calls at.App and con.Contact from several branches, both the tapCount % 4 == 0 branch and the else branch, each with a true or false flag. Every one of those calls has to switch to the new name. Anything else in the project that calls these methods by name still needs a search.

Behaviour should be identical afterwards, so tests should pin down outcomes, not structure. The project should compile with no references to the old method names left. Opening the apps overlay and the contacts overlay should still add the window. Each of the three close paths should still remove the overlay once and leave SingleBaa stopped and restarted. Tapping an item whose package has no launch intent should still leave the panel open.